The place-order test presses Back by calling the activity's onKeyDown handler directly. That skips the normal key dispatch, so it does not exercise what a real user's Back press does. The test should send a real Back press and check that the screen stays open until the order is cancelled.

Today the test calls l.onKeyDown(KEYCODE_BACK, ...) directly. That bypasses dispatchKeyEvent and never sends the matching ACTION_UP. On current Android, the default back handling probably acts on key up, so a handler-only call can pass or fail for the wrong reason. I'll send a full down/up pair through l.dispatchKeyEvent so that any override in the activity, or the framework's back tracking, runs the way it does on a device. The k == 0 branch that clicks cancelBtn stays as it is.

Right after the press, the test should assert that l.isFinishing() is false, because the screen is supposed to close only once the cancellation comes back, and the existing waitFor then covers that. A real Back press could finish an activity and trigger late dialogs, so ScanCartActivity.showDialogs now returns early when the activity is finishing. It probably deserves its own check.